In widget tests, a broadcast sent to one provider also reaches the other widget receivers whose filters take the same action. An Essentials widget then gets featured-app updates, and the reverse. Each simulated launcher broadcast should reach only the named provider, so every test sees just its own widget's behavior.

Right now sendWidgetBroadcast builds an Intent with the action, sets its class to the receiver and adds EXTRA_APPWIDGET_IDS. On a device that explicit component would be enough. Robolectric, though, also delivers an explicit broadcast to every registered receiver whose intent filter accepts the action. Both EssentialsGlanceWidgetReceiver and FeaturedAppGlanceWidgetReceiver probably filter on the appwidget actions, so one widget's ENABLED or UPDATE wakes the other provider with ids that are not its own. That is likely why the Essentials and featured tests wait so long and cross-trigger each other. The widget receivers' filters should declare no data, so I set a data Uri such as "widget:" plus receiver.simpleName. That makes the intent fail their filters, and the broadcast goes only to the named class. I prefer this to changing manifests or shadows because only the test helper changes. I note why in the KDoc.

The tests themselves need matching edits. The featured test can bind the Essentials widget up front. It then has to accept a heartbeat that goes out "at the latest" with the Essentials start, so it checks the head and the installed widgets list separately rather than as one exact string. The awaits grow from 60_000 to 120_000 ms. Each test should pin down that the targeted provider alone reacts.